When a script calls a CollectionView method such as setData or scrollToItemAtIndex with bad arguments from a non-UI thread, the argument error does not reach the script. The checks run on the UI thread, and the failure is lost there or crashes it, while the caller just gets a null result. The script should receive the same LuaError 11001 it would get on the UI thread.

At present, when execute is called off the main thread, it wraps dispatchApi in a RunnableLatch, posts it to a main-looper Handler and awaits it. The only thing the inner runnable hands back is the result field. dispatchApi checks argument counts and types and throws LuaError 11001 before touching the widget. On this path the throw happens inside the posted runnable, on the UI thread, so it never reaches the waiting caller. The caller then reads a null result and falls back to retValue. Now that CollectionViewClass routes the collection methods to this lib, scripts will actually hit this path, so it matters.

I keep the existing hand-off pattern. The runnable catches LuaError and stores it in a field next to result. After await returns, the caller checks that field, clears it so a later call does not rethrow it, and throws the error on its own thread. I catch only LuaError, so other exceptions behave as before. The field is shared like result, so concurrent callers could probably still race; that stays as it is.

A test should call a collection method with a wrong argument type off the UI thread and expect error 11001 to be thrown. A following valid call should succeed without a stale rethrow.